Once an interstitial ad is dismissed at the end of a type test, the app should open that test's result screen. Today the dismiss callback is wired through classes and methods with unclear one-letter names, so it is hard to read and maintain. It should use the standard Mobile Ads full-screen content callback instead.

Right now TypeTestFinishCallback extends an unclearly named class m, holds a TypeTestActivity.FinishHandler, and overrides a() to call showResultFor(handler.activity). In TypeTestActivity the load callback casts the loaded ad to l8 and attaches the callback through b.W6(new hm2(...)), wrapped in a RemoteException catch. Nothing in that chain says what it does. I will make the class extend FullScreenContentCallback, override onAdDismissedFullScreenContent, and take the activity itself rather than a handler.

Inside the anonymous InterstitialAdLoadCallback, a bare "this" refers to the callback, not the activity. So I must pass TypeTestActivity.this and register it with setFullScreenContentCallback, which also removes the RemoteException handling. QuizFinishCallback needs the same treatment. FinishHandler is probably unused after this, but its other call sites still need a look. A test should confirm that dismissing the ad opens the result screen for the right activity.